The app-upgrade download service crashes when the system restarts it with no intent, or when the intent carries no extras. It also returns an invalid start code when there is no download URL. Tapping its progress notification targets an activity, but the target is a service. On newer Android the pending intent is also rejected because it declares no mutability. The service should stop cleanly and the notification should work.

Right now onStartCommand calls intent.getExtras() and then bundle.getString("download") with no checks. A sticky restart that passes a null intent throws a NullPointerException, and so does an intent with no extras. When the URL is missing the method calls stopSelf() but returns -1. That is not one of the defined start constants. I want the null intent and the null bundle both to fall through to the existing "no URL" branch. That branch should return START_NOT_STICKY, so the system does not keep restarting a service that has nothing to do.

The notification's appUpgradeIntent is built with setClass(..., AppUpgradeService.class), but it is wrapped with PendingIntent.getActivity. That mismatch means the tap probably never reaches anything. getService fits the component it names. Recent platform versions also require an explicit mutability flag. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE goes alongside FLAG_UPDATE_CURRENT. A test should start the service with a null intent and with an extras-less intent, and check that it stops itself without crashing. If it is practical, the test should also confirm that the notification's pending intent targets the service.